ActivityLauncher's navigation helpers use mixed naming: start*, to*, and open* all appear, sometimes for the same screen (startMain and openMain). Callers must guess which verb to use. Unify the launcher's method names under one consistent "open" style so navigation call sites read predictably.

This activity calls three launcher helpers: startDeviceAdd when the add button is tapped, startBuy for the buy button, and startMain on the back path. The startMain call runs only when AppUtils.isActivityInStack reports MainActivity is not in the stack, and the back path finishes in both cases. Other screens already call openMain and openDeviceBindStart, so one screen is reached through two differently named methods. That is the inconsistency I want to remove. I am settling on the open* prefix, with names that say which screen opens: openScanner, openShopWeb, openMainActivity. Logout becomes logoutToLogin because it does more than open a screen.

This is a pure rename, so the logic here stays exactly the same. That includes the stack check and the unconditional finish. Every caller across the project has to move together, since any leftover old name fails to compile: RegisterActivity, NotifySkipActivity, BaseFragment, AuthTipsActivity and the others. The new SplashActivity should use the new names from the start. A successful build is the main check. A quick manual pass should confirm that each button still reaches the same screen as before.